When a SurveyCoordinateWithMeta is loaded with no survey methods, meaning a null or empty string from the database, getSurveyMethods() returns null. Callers then have to null-check before iterating or risk a crash. The getter should return an empty list in that case, and the documentation should say so.

Today setSurveyMethods(String) builds a fresh ArrayList only when the input is non-null and non-empty. In every other case it assigns null to surveyMethods. Both the Javadoc on getSurveyMethods() and the inline comment describe this null behaviour as intended. So any caller that loops over the live list, or calls size() on it, can hit a NullPointerException for a coordinate stored without methods. An empty list carries the same meaning, "no methods", and callers can use it as is.

The smallest fix is to assign a new empty ArrayList in the else branch instead of null. I also need to rewrite both comments so they describe the new behaviour. I would rather not add null guards at every call site. Callers that still check for null will keep working, because they just skip that check now.

Some things need a closer look. Whether surveyMethods can still be null through another path, such as a field default, a constructor, or Parcelable reading, is not settled by this setter, so I'll check. A string of only commas is also worth a look: split(",") returns an empty array for it, so that input probably already yields an empty list through the first branch.

Tests should pin down that null and "" both give a non-null, empty list. They should also check that a normal input like "A,B" still parses as before.